The lock PIN setup screen lets the OK button get into the wrong state. OK becomes enabled whenever the current PIN field holds any valid-looking PIN, even if it does not match the stored parental control PIN. If the new PIN and confirmation disagree, only a toast appears and OK keeps whatever state it had before. Editing the new PIN after the confirmation does not re-check OK at all. Users can therefore press OK with a wrong current PIN or with mismatched new PINs. OK should be enabled only when the current PIN is correct and the new PIN matches its confirmation, and it should follow edits to the new PIN field as well.

Right now `updateOkButton` is called only when the confirm field is submitted, and it reads `curPin`, `newPin` and `confirmNewPin` from fields. It disables OK when `curPin` fails `isPinValid`. It does nothing when either new PIN is missing. On a mismatch it shows the "confirmation not match" toast and leaves the button alone. In the remaining case it enables OK. So a correctly formatted but wrong current PIN passes. A mismatch after an earlier match leaves OK enabled. Changing `newPin` after confirming never re-evaluates the button.

I'll tighten the first branch so it also compares the current PIN with `mAppSettings.getParentalControlPin()`, using `Integer.parseInt(curPin.toString())`. Parsing is fine here only because the check comes after `isPinValid(curPin)` in the `||`, so it runs only on an input `isPinValid` accepts. I should still check that `isPinValid` guarantees digits only and a length that fits in an int. The mismatch branch will explicitly disable OK the same way the other branches do, then show the toast. In the `ACTION_ID_NEW_LOCK_PIN` handler I'll call `updateOkButton(isPinValid(confirmNewPin))`. That passes the confirmation's validity, matching the method's documented contract. I keep the re-check inside the method rather than spreading it across callers. Changing the current PIN still doesn't re-trigger the check, so I'll update the comment and Javadoc to say so.

Edge cases: a PIN with a leading zero would compare by numeric value. That is probably how the setting is stored anyway, but it's worth confirming. Tests should cover:
- a wrong current PIN with matching new PINs leaves OK disabled;
- a mismatch disables a previously enabled OK;
- editing the new PIN after confirming to a mismatching value disables OK, and back to a match enables it.